On a trail's query card, "navigate to" always opens the navigation-choice dialog, even for members without in-app navigation. It should follow the app's usual navigate-to flow: members without in-app navigation go straight to a map app at the queried point, and only members who still have to choose are asked.

Right now the fragment's NAVIGATE_TO branch builds a SINGLE_DESTINATION NavigateToPoint and passes it to showUserNavChoiceDialog, so it never reaches navigateToHereUseCase. The view model already has postNavigateToPoint. For a basic query it gathers the queried point, and for rich content it gathers the rich content points and an encoded polyline. It returns early when there are no points, and it emits on _navigateToPoint only on Failure. So I will have the button launch postNavigateToPoint, passing whether richContentPlaceModelFromTiles is present, and have the fragment collect navigateToPoint to show the choice dialog.

Before wiring it in, I need to bring the use-case call up to date. The arguments become destinationPoints, layerInfo and richContentPolyline, and I will read vectorLayerInfos instead of the _vectorLayerInfos backing field. The polyline now comes from the encodePolyline extension on ONXLineString. A Robolectric test should tap the map, switch to the non-rich trail buttons, and press driving directions. It should then assert that an ACTION_VIEW geo: intent starts at the tapped latitude and longitude, within 1e-4.